The immersive-status-bar helper's method names are vague. "isSupported" and "setImmersive" do not say that they concern the status bar. The helper's API is being renamed to clearer names. MainActivity has to follow those names so it still compiles, and the immersive title layout has to keep working as it does now.

MainActivity's setup reads the token from SpUtils and then asks ImmersiveUtil whether immersive mode is supported. If it is, the activity gets the status bar height and the window, returns early when the window is null, and turns immersive mode on for that window. It then pushes the title's RelativeLayout margins down by the status bar height. The helper's check and setter are being renamed to isImmersiveSupported and setImmersiveStatusBar, so this caller has to use the new names. I am not keeping the old names as delegating aliases. Two names for the same thing would just keep the vague wording around.

This is a rename only. The flow, the null-window return and the margin adjustment all stay the same. Any other callers of the old names across the project still need a look, because they will break in the same way. There is no new logic to test, so compiling plus a quick check that the title still sits below the status bar on a supported device is enough.